The double-click guard's method is named isFastClick, yet it returns true when a tap is allowed, meaning at least a second has passed since the last allowed tap. Every call site reads backwards, and comments have to explain it. The name should say what the result means, so guards read correctly and nobody inverts them by mistake.

PreventDoubleClickUtil.isFastClick is synchronized. It compares SystemClock.elapsedRealtime against lastClickTime and returns false when the gap is under MIN_CLICK_INTERVAL. Its Javadoc says true means the tap is allowed. The name suggests the opposite, so lines like "listener != null && isFastClick()" in the history view binder look as if they fire only on rapid taps. Some callers carry comments that restate the true-means-proceed rule. I could flip the return value to match the old name, but then every caller needs negating, and that is easy to get wrong. Renaming to isClickAllowed keeps the behaviour and fixes the reading.

The rename touches every caller: the share text, the more icon and the row click in the binder, plus LyricClickListener, JointAudioAct (which negates it), AudioCutAct, AudioSetDingAct and AudioDeal2Fragment. Comments that name the method need updating too, and I should search for any other references. A test should pin down that the first call returns true, a second call within the interval returns false, and a call after the interval returns true again.